Several socket event handlers in FIZZSocketManager use local variable names that don't match what they hold. The translate-array handler names a parsed response "request". The relationship-change, join-room-request and update-profile handlers all call their converted JSON "roomJson", apparently left over from copy-paste. Anyone reading or debugging these handlers gets misled about what data is passing through. The variables should be renamed to reflect their contents, with behaviour left exactly as it is: same parsing, same conversion, same dispatch to the managers, same error logging.

In the event handlers of FIZZSocketManager, each method casts the incoming data to a byte array, parses it with a protobuf parseFrom, converts the result to a JSONObject through a helper, and passes that JSON to a manager obtained from getFizzManager(). Any exception goes to FIZZLog.e. The logic is fine, but the local names are wrong in places. In handleOnTranslateArrayEvent, the parsed FIZZOnTranslateArrayResponseP sits in a variable called translateArrayRequestP. In the relationship-change, join-room-request and update-profile handlers, the JSON variable is named roomJson, even though none of them builds a room.

The cause is almost certainly one handler being copied to make the next without updating the names. It matters because these handlers are where you look when an event arrives malformed. A name saying "room" or "request" points you at the wrong payload type.

I'm keeping this to renaming locals: translateArrayResponseP, relationshipChangeJson, joinRoomRequestJson and updateProfileJson. The helper FIZZProtobufOnUpdateProfileHelper.convertFetchJoinRoomAckToJson is also oddly named for a profile update, and it is tempting to rename it too. But it is a method on another class, and renaming it would touch that class and any other callers, which goes beyond a local cleanup. The task asks only for renamed variables, so I leave the helper name as it is and maybe flag it separately. The same goes for roomRequestP in the join-room handler and updateProfileRequestP. Those names are close enough to the protobuf types they hold (FIZZOnJoinRoomRequestP, FIZZOnUpdateProfileRequestP) that they aren't misleading, so I leave them.

Since every renamed variable is local to a single try block, there are no edge cases in behaviour. The only risk is missing a use of the old name within a method, and the compiler would catch that. I need to make sure each rename covers both the declaration and the single use in the helper or manager call. Nothing outside these methods refers to the locals, so no other files need updating.

Testing shouldn't need anything new; the existing behaviour is what has to hold. If handler tests exist, they should still pass unchanged. If any coverage is added, it should check that feeding serialized bytes for each event type reaches the right manager method with the converted JSON: onTranslateArray, onRelationshipChange, onJoinRoomRequest and onUpdateProfile. It should also check that an unparseable payload is logged rather than thrown.